The ScrollStateListener callback is named onAnimating, yet it fires only when a scroll animation stops, whether cancelled or run to its end. The name misleads implementers into thinking it reports an animation in progress. It should be renamed so the name says when it actually fires.

In ScrollAnimator, the cancel path removes the runnable and calls scrollStateListener.onAnimating(true). The finish path calls onAnimating(false) before clearing state and running the end action. The interface javadoc already says the method is "Called when a scroll animation stops", with cancelled true or false. So the behaviour is right and only the name is wrong. One implementer, WorkspaceRefreshListener, even names its parameter done, which reverses the meaning: true there means cancelled, not done. I rename the method to onAnimationStopped and keep the boolean and both call sites' arguments exactly as they are. A second callback for "started" would be the wrong fix, since nothing fires on start.

The rename has to reach the interface, PageScrollHandler, WorkspaceRefreshListener, and any other implementers, which still need a search. It also has to reach the comment in ScrollAnimator that describes what the interrupted animator reports. In WorkspaceRefreshListener I rename the parameter to cancelled as well. A test should pin down two things: cancel() delivers true and a natural finish delivers false. It should also check that finish clears state before the end action runs, so an animator started by that end action stays active.